Users who want to restore their purchases have no way to do it from the account. Stale or no-longer-valid purchase packages stay stored until something else clears them. We need a restore action that discards the locally stored purchase packages in a single signed update, so the next sync rebuilds the list from what the server still recognizes. Account operations should also accept a missing app PIN, since callers do not always have one.

Today, `getEmailRecords`, `createAccount` and `registerAccount` require a non-null `pin`. Callers that get their PIN from a source that may return null, probably through `appPinSource()` as in the email verification flow, cannot pass it straight through. Nothing in the manager clears `PackageEntry` records, so a restore has nothing to start from. I will make the `pin` parameters nullable. `endUpdate` probably already copes with a null PIN, but I still need to check that. Then I will add a method that takes the PIN source and removes every `PackageEntry` inside one `beginUpdate`/`endUpdate` pair, holding `lock`.

I use one update rather than calling `removeRecord` record by record in separate updates, so the removal lands as a single change set signed once. I collect the entries with `toList().blockingGet()` before removing any. That way I am not changing the record set while the observable is still emitting. `endUpdate` goes in `finally`, following the pattern used elsewhere, so the update stays balanced if a removal throws. Edge cases are an empty package list, which should still open and close the update cleanly, and a null PIN. Tests should check four things: no `PackageEntry` remains afterwards, email and other records are left alone, `endUpdate` runs exactly once with the given PIN even when removal fails, and the nullable-PIN calls still work.